The view holder class exposes every view setter twice. There is a set of methods ending in "2" that does the real work, and a same-named set without the suffix (setText, setTextColor, setImageResource, setBackgroundRes, setOnClickListener) that only forwards to it. Adapters use the two sets inconsistently, mostly the suffixed names, which makes the API confusing and noisy. The holder should offer one clearly named method per operation, with the plain names that are already familiar. Callers should use those names. Behaviour should not change.

Right now setText2, setOnClickListener2, setImageResource2, setTextColor2 and setBackgroundResource2 each look up the view with findViewById, cast it to the expected type, apply the value and return this. The class comment says these setters throw if the id has no view or the view is of another type. Lower in the class, setText, setTextColor, setImageResource, setBackgroundRes and setOnClickListener are one-line delegates to the suffixed versions. The "2" suffix is unclear and carries no meaning. Having two names for every operation is the whole problem.

I want to keep only the plain names. The real implementations move over to them and the forwarding wrappers go away. One alternative is to delete the plain wrappers and keep the suffixed names, since most adapters call those. But the plain names read better, they are what people reach for, and any code already using them keeps compiling unchanged. I also keep the name setBackgroundRes instead of setBackgroundResource, because that is the existing public name. The @Deprecated marker now sits on setOnClickListener. That is a little odd, and callers will see a deprecation warning they did not see before. I leave it alone for now, since addOnClickListener looks like the intended route.

Every caller of the suffixed names has to be updated, or the build breaks. That means the billing, capital and buckling adapters and any other adapter using setText2 or setTextColor2. I still need to search the project for setImageResource2, setBackgroundResource2 and setOnClickListener2. Behaviour does not change anywhere: the renamed methods keep the same bodies, so a missing or mistyped view still throws as the comment says. The wrappers only forwarded, so the observable result is identical. setVisible still delegates to setVisibleOrInvisible and is left as it is.

Compilation is the main check. A small test can confirm that setText and setTextColor land on the TextView, that setImageResource and setBackgroundRes apply the resource, and that each call returns the same holder so chaining keeps working. The adapters' rendering, such as the negative amounts in red for refund types, should stay exactly as before.